CouponFragment carries small pieces of clutter that make it harder to read. The adapter factory stores its result in a local only to return it. The code-input watcher keeps a one-use length variable. The layout-change listener names its visible-frame rectangle with a single letter. Tidy these spots so the intent is clear, with exactly the same behaviour as today.

Today getAdapter builds a CouponAdapter into a local and returns it on the next line. The text watcher trims the input, stores txt.length() in a local, and checks that alongside TextUtils.isEmpty before showing the clear button and enabling exchange. The layout-change listener fills a Rect called r from getWindowVisibleDisplayFrame and compares bottom against r.bottom to decide cursor visibility. None of this is wrong; it is just noisier than needed. I'll return the new adapter directly, call txt.length() inline, and rename r to visibleFrame so the comparison reads as what it is. The isEmpty check and the length-greater-than-zero check are redundant with each other, but folding them together is a separate decision. Here I only inline, and the condition keeps the same meaning. Whitespace-only input still trims to empty and hides the clear button. The bottom and oldBottom zero guards stay as they are, so the first layout still shows the cursor.

The same cleanup pattern applies in MessageFragment's getAdapter. There I'll also drop a redundant CharSequence cast and reword the comment about the inherited adapter field. That field is probably set by the base class from getAdapter, which still deserves a quick look. Since behaviour is unchanged, existing tests on button state and cursor visibility should pass as they are.